Tapping the seek bar in the audio view to play or pause almost never works. The tap-to-toggle only fires if the finger lifts within 20 ms, which no real tap achieves, so taps become seeks instead. A quick tap with little movement should toggle playback reliably.

In GwyAudioView's seek bar handling, on release the code checks whether the elapsed time since startTime is under 20 ms and whether the progress moved less than 5 percent of length from progressAtStart. If both hold, it restores progressAtStart and toggles playback through controller.isPlaying(). Otherwise the move counts as a seek. A real tap lasts far longer than 20 ms, so the toggle branch is practically unreachable. The threshold is just too small.

I could pick another hard-coded number, but the platform already defines how long a press can last before it stops being a tap. ViewConfiguration.getLongPressTimeout() is a static call, so it needs no Context and matches system behavior. Any hold shorter than a long press now counts as a tap, and the 5 percent movement check still stops slow drags from toggling. A test should confirm that a tap lasting a normal duration with minimal movement toggles play/pause and leaves progress at progressAtStart. It should also confirm that a press held past the long-press timeout, or one that moves 5 percent or more, is handled as a seek.